The dialog that asks users to confirm a barge cancellation rests on an unclear base class and an unclear builder type with an unclear build method. Its behaviour is hard to follow, and it is awkward to drive from the new Robolectric barge tests. It should be an ordinary AndroidX alert dialog, so it stays readable and tests can find it and press its buttons.

Right now BargeCancelConfirmDialog extends BaseDialogFragment from a package called just "unnamed". In onCreateDialog it builds its dialog through androidx.appcompat.app.b.a and finishes with builder.a(). I can't tell what those names mean from here. The dialog itself is simple: a message, a positive button that tells the hosting activity through OnCancelConfirmListener, and a negative button with no action. Nothing in that calls for a custom base class. I'll make it extend androidx.fragment.app.DialogFragment and build it with androidx.appcompat.app.AlertDialog.Builder and create(). The message, the button strings and the click listener stay exactly as they are.

Before I drop the base class I still need to check whether BaseDialogFragment gave anything the other methods in this class rely on. The listener field and the override near the top probably only need the standard DialogFragment API, but I should confirm. The new BargeTest imports androidx.appcompat.app.AlertDialog and ShadowDialog. A test for this should find the shown dialog as an AlertDialog and check that it shows the confirm-cancel message. It should press the positive button and check the listener gets the confirmation, and press the negative button and check the dialog just closes and nothing is cancelled.